The date helper class repeats bare numeric literals for two ideas: the length of one hour in milliseconds, and the smallest integer that counts as a real year in the packed year-month-day date format. These numbers are scattered through the duration formatting, time-of-day, and year-validation helpers. Readers have to guess what each one means, and the places could drift apart if someone edits only one. The helpers should refer to the class's existing named values for these ideas. Behaviour must not change: the same display strings, the same validation results, and the same boundaries.

Right now `durationMsToDisplayableString` picks the "h:mm:ss" pattern when `ms >= 3600000L`, and otherwise uses "m:ss". The time-of-day calculation multiplies `HOUR_OF_DAY` by the int literal 3600000. `formatYearToSmartString`, `isYearAndMonth`, `isYearCorrect` and `isYearOnly` all treat an integer below 10000 as having no usable year. That fits a packed yyyymmdd value where year 0 is "unknown". The same facts are written as literals in several places, so I want each place to use the class's named constants for one hour in milliseconds and for the first valid packed year. I will not add new ones.

Before switching, I need to confirm that those constants really equal 3600000 and 10000, and check their types. The comparison in the duration formatter works whether the hour constant is int or long. The time-of-day expression is different. If the constant is long, the whole sum becomes long, so I have to check that the enclosing method returns long and not int, or it won't compile. Overflow is not a concern: 23 hours in milliseconds already fits in an int. I'm leaving the 60000 and 1000 multipliers for minutes and seconds alone for now. Replacing only the hour factor is a bit uneven, but it keeps this change focused on the repeated values.

Tests should pin the exact boundaries so the refactor can't quietly shift them. A duration of 3599999 ms should still format without an hour field, and 3600000 ms should show one. The existing examples should still hold: 3725000 gives "1:02:05" and 125000 gives "2:05". `isYearCorrect` should be false for 9999 and null and true for 10000. `formatYearToSmartString` should return an empty string for 9999. The year-only and year-month checks should return false below the threshold. A time-of-day case near 23:59:59.999 should return the same value as before.